On the multi-article control screen, the grid of articles does not reach the screen's edges: the outer columns sit offset from the sides, so the layout looks misaligned. The first column should start flush at the left edge and the last should end at the right edge.

In its setup code the screen turns off swipe-to-refresh and adds a SpacingItemDecoration sized by R.dimen.hashtag_vertical_margin. It also sets a background color on the list. As I understand that decoration, it pulls the outer columns outward by its spacing. With no matching inset on the RecyclerView, the grid's edges end up out of line with the screen's edges. I could change the decoration itself, but other lists probably share it, so I'd rather not touch it.

My fix is local to this screen. I inset the list horizontally by the same spacing and turn off clip-to-padding. The padding cancels the pull, and because clipping is off, items can still draw into the padded area. Vertical padding stays at 0, so only the horizontal sides change.

For the test, once items load I will assert that the first child's left is 0. That pins down that the first column starts exactly at the screen edge.